The result handler in QualificationsInfoEditActivity switches on the raw request codes 66 and 68, so it is unclear which picker each case belongs to. If those codes ever change, the handling silently breaks. The cases should be tied to the pickers' own request codes.

Today onActivityResult ignores anything that is not RESULT_OK. It then switches on requestCode with bare literals. Case 66 reads the "outputList" extra as a list of image paths and uploads the first one through savePhoto. Case 68 reads the same extra as a list of LocalMedia and does nothing with it. Nothing in this file links 66 to the image selector or 68 to the preview screen. A reader has to guess, and if either screen's request code changes, the result falls through the switch unhandled.

I will use ImageSelectorActivity.REQUEST_IMAGE and ImagePreviewActivity.REQUEST_PREVIEW as the case labels. I still need to check that both are compile-time constants, as a switch requires, and that they equal 66 and 68. If they do, behaviour stays the same. I also need to check where these pickers are launched, so the launch code and the handler agree on the same value. A test should confirm that a selector result still triggers savePhoto with the first path.